The paged-grid tests do not cover the ExchangeRates form. Nothing checks that, with "all currencies" switched on, the stored exchange rates are actually listed, or that selecting a row works without raising an error. A regression there would go unnoticed. I want a test that seeds a second currency and one stored rate against the base currency. It should open the form from the menu, show all currencies, select the first row, and confirm the row displays the expected currency pair, rate, start date and timestamp.

The test class already seeds its database through a list of insert statements in the setup. The last of these inserts a CART container. Each existing test opens a form through FormDriver.fromMenu, works with it on the EDT through onEdt, and compares a rendered row via shown(...) with a pipe-separated string. The seed data has no exchange rate to list. There is also, probably, no second currency to pair with the base currency, which I assume is EUR with CURRENCY_ID 1 from earlier setup. That id and code still need a check against the existing seed script.

I add two statements to the setup list. One is a USD currency with id 2. The other is a CURRENCYEXCHANGERATE row with id 61, base 1, exchange 2, start date 2024-02-01, rate 1.25, and a matching timestamp. The ids and dates are fixed so the expected output string is deterministic. Adding the rows to the shared seed list is simpler than inserting them inside the test. The other tests filter on their own data, so one more currency should not disturb them, though it is worth a quick look at any test that lists currencies.

The test opens "ExchangeRates" and clicks the cbAll checkbox, found through field(form, "cbAll"). It then selects row 0 on the JABSTablePanel's table, all inside onEdt so that any exception from selection handling shows up. Finally it asserts that row 0 renders as EUR|USD|1.25|2024-02-01|2024-02-01 09:00:00.0|. This fixes the column order, the formatting of the rate and the date, and the Timestamp toString form. If the form sorts or filters differently, the first row may not be this one, but with a single seeded rate it should be.